On the problem detail screen, the overdue label ("超期N天") can stay visible after the problem is no longer overdue, because it is only ever switched on. Separately, a failed request in one action is swallowed silently, so the user gets no feedback. Both should be fixed.

The overdue calculation takes whole elapsed days, truncated, from createTime up to rectifyDate, or up to now when rectifyDate is null, and subtracts writeOffDays. When the result is positive, the code sets expireDateTv's text and makes it VISIBLE. When the result is zero or less, it does nothing, so the view keeps whatever state it had before. The existing comment even says zero or less "leaves the label as it was". If the detail is rebound, for example after a refresh that sets rectifyDate, a label shown earlier stays on screen. I am adding an else branch that sets the view to GONE. That makes the result depend only on the current detail, and I am updating the comment to match. Clearing the text as well is not needed, since GONE hides it.

The catch block around the request that otherwise toasts messageModel.message is empty. I will log the exception with L.i and toast e.message, falling back to e.toString() when the message is null. Tests should check that day ≤ 0 gives GONE and day > 0 gives VISIBLE with the right text, including rebinding from an overdue detail to one that is not overdue.